Several screens still compare the SDK level against the bare number 29 and pass toast durations as a raw 0 or an unclear `NONE`. We want the framework's named constants used instead, so intent is obvious and the "Image saved to Gallery" toast reliably shows for the standard short duration.

In FullScreenActivity, the save button is shown only when `Build.VERSION.SDK_INT >= 29`, because the save relies on MediaStore's relative_path. That number carries meaning only through the comment next to it. The success toast after `bitmap.compress` passes `NONE` as the duration. It is unclear what that identifier refers to or what value it holds, and `Toast.makeText` expects `LENGTH_SHORT` or `LENGTH_LONG`. I'm replacing 29 with `Build.VERSION_CODES.Q`, which is the same level, so the comparison keeps its `>=` and its behaviour. I'm replacing `NONE` with `Toast.LENGTH_SHORT`, which is probably what was meant.

The same cleanup belongs elsewhere. MyfilesActivity and EditorActivity have the same SDK check. BirthdayBannerActivity passes a literal 0 to its toasts and the string "connectivity" to `getSystemService`. That should become `Context.CONNECTIVITY_SERVICE`, with the import added. There is nothing new to unit-test. A quick check should confirm the save button still appears only on API 29 and up, and that the gallery-save toast is visible for the short duration.